The Robolectric tests for the mall app's crowdfunding, membership and orders flows can't easily reach list rows or the right alert dialog. Rows sit behind pull-to-refresh wrappers and header adapters. The home tab's update prompt can pop up at any moment, so "the latest dialog" is sometimes the wrong one. The shared test helper should let a test get a list row with its click listeners and wait for a dialog by its message text. That keeps the new crowdfunding and member tests reliable.

The shared Mall helper already has waitFor, which runs the main looper until a condition holds and fails after 10 s. It has nothing for lists or dialogs. The tests dig into PullToRefreshListView, unwrap HeaderViewListAdapter and read getLatestAlertDialog by hand, and MyOrdersTest probably does this in its own local helpers. I'll add an adapter(View) helper. It accepts either a PullToRefreshBase, from which it takes getRefreshableView, or a plain AdapterView. It strips the header wrapper and returns the BaseAdapter. row(list, i) then asks that adapter for a fresh getView(i, null, parent). Building the row fresh means the test gets the adapter's own click listeners without depending on what is laid out on screen. The catch is that the view is detached, so clicks act through listeners rather than through layout.

For dialogs, the latest dialog isn't reliable, because the update prompt can slip in after the one I want. So dialog(message) scans ShadowDialog.getShownDialogs() inside waitFor. It keeps an AlertDialog whose message matches exactly, comparing through String.valueOf so a null message doesn't throw. If several match, the last one in the list wins. A test should show the update prompt alongside a target dialog and confirm the right one is returned. It should also check row clicks on a pull-to-refresh list that has a header.